Several UI tests wait for the app's platform alert dialog with copy-pasted conditions that have drifted apart. The product-detail check for an unknown goods ID does not require the dialog to be showing, unlike the cart token-expiry check. All tests should wait for that alert the same way.

Right now `ProductTest` opens `ProducActivity` with goods ID "99999". It waits until `ShadowDialog.getLatestDialog()` is an `android.app.AlertDialog` but not an `android.app.ProgressDialog`, then casts it. The exclusion is needed because the progress dialog is an AlertDialog too. `CartTest` does the same wait but also checks `isShowing()`. Without that check the product test could grab an alert before it is on screen, or after it has gone. The fix is to write this wait once in `AppTest` as a helper that returns the alert and includes the `isShowing()` check, and to call it from both tests.

In the same sweep, `BrowseTest` and `CollectionTest` each define an identical private `rows` helper built on `inner`. That moves into `AppTest` too. This file then drops its `ShadowDialog` import, provided nothing else here uses it. The product test should still check that the alert's message contains the API's "message" and that clicking the positive button finishes the activity.